The fetch helpers inside the my-book-help screen's background tasks (fetchFirstPage and fetchPage) are static. They cannot reach the state of the task they belong to, and they do not match the other screens' tasks being reworked alongside. They should become ordinary per-task members while loading exactly as before.

In the nested task classes of MyBookHelpFragment, fetchFirstPage and fetchPage are declared private static. Each calls ApiClient.init() inside a try and returns ApiClient.getApi().fetchQuestionsPage with params[0] and the remaining arguments. The tasks already hold a fragment, used for example in ActivityStack.showToast(this.fragment.getActivity(), ""). Only the static helpers stand apart from that instance. The same pattern appears in the other task classes being changed together: AnswerItemAdapter, NewBookHelpAdapter, HomeShelfGridUIFragment and BookBatchBuyActivity. So I am dropping static across all of them rather than special-casing this fragment. That keeps every task's network helper an instance method of its own task, so later work can use the task's state without passing it through parameters.

The bodies stay as they are, so the requests and error handling should not change. What I need to check is the call sites. An unqualified call from doInBackground keeps compiling. A class-qualified static call does not, as BookBatchBuyActivity's BalanceTask.fetchBalance shows. Such calls have to become plain instance calls, and probably there are none here, but I will grep. The existing screen tests should keep passing, since loading the first page and later pages should behave the same.